The child-patient list screen's "add" click handler still belongs to the old patient package and still calls the old launcher to open the new-child-patient screen. The patient screens are moving under the contacts area, onto the shared jump helpers. This handler should follow, so adding a child patient keeps working for the patient whose list is shown.

Right now this listener sits in the old patient package and holds a ChildPatientListActivity. On click it wraps its work in NBSEventTraceEngine enter/exit calls and calls ActLauncher.jumpToNewChildPatient with the activity and its patientId. The sibling screens (PatientXrayListActivity, PatientDetailsActivity) now live in the contacts patient package and route navigation through JumpUtils. Their imports no longer pull in ActLauncher. So this listener breaks when its owning screen is renamed to FamilyMemberActivity, and it keeps a dependency the rest of the package is dropping.

I move it to the contacts patient package and point it at FamilyMemberActivity. I give it a readable name instead of the `$2` form, and call JumpUtils.jumpCreateChildPatient with the same patientId. The NBS trace wrapping stays as it is. FamilyMemberActivity has to expose patientId to this package and should probably construct this listener for its add button. Whether JumpUtils reads that id under the same extra key still needs a look, since the xray screen now reads "patientId" instead of "patient_id". A test should check that a click opens the create screen carrying the list's patientId.